When a student's IRS answer fails to reach the server, the student sees a system error, but the question stays marked as answered on the device. Fetching the question again then won't accept a new answer. A failed send should leave the question open so it can be answered once it comes back.

The MQTT-send task posts topic, msg and quid (values[0..2]) to the IRS send URL. On a good result it clears quid. Otherwise it only shows the "System Error" dialog. Probably before sending, the activity records in sharedData a key built from ansUserId and the question id, and that key blocks later answers to the same question. On failure nothing removes that key, so the student is locked out of a question whose answer never arrived.

I'll keep values[2] in a field, questionId, while the background work builds the request. In the failure branch I'll remove ansUserId + "_" + questionId from sharedData before showing the dialog. I want to be sure this exact key format matches what the answering code writes; that still needs a look. A test should hold the send endpoint so the first answer fails. It should then fetch the question again, answer it, and check that the server records the answer.